The generation screen's state names two of its fields by how the screen draws them rather than by what they hold. The schedule-period overlap message is called a banner, and the analysis results are called rows. Screen code should read these fields by meaning, consistent with the other shared state types that are getting clearer field names.

Today the generation flow builds a base state with `banner = null` and `analysisRows = emptyList()`. When the server fails with `SCHEDULE_PERIOD_OVERLAP`, it copies the base and sets `banner` to the filled `K.generateOverlap` text, which carries the existing schedule's state label and period start. Any other failure code is rethrown. On success it copies in `scheduleId`, the computed analysis rows and the blockers `Notice`. The field names leak presentation: the text only means that the period overlaps an existing schedule. So I'll rename them to `overlap` and `analysis`.

The local `analysisRows` variable can keep its name. Only the state's field changes. The state class declaration probably lives elsewhere, and it has to change alongside, as does every screen that reads these fields. Those readers still need a look. Behaviour must not move. A test should pin down three things: an overlap failure fills `overlap` and leaves `analysis` empty, a different failure code still throws, and a successful analysis fills `analysis` with `overlap` still null.